The view-binding code in AddBankCardActivity's initView, and in several other activities and dialogs, still casts every findViewById result to its view type. These casts add nothing, since the field or local type already decides the return type. The IDE flags each one as redundant. The lookups should read without the casts so the code is consistent and the warnings go away.

In AddBankCardActivity.initView, each EditText field, btnCommit, cbPayProtocol and the local tvCardTips is assigned with an explicit cast such as (EditText) findViewById(...). findViewById is generic on its return type in current Android and AppCompat. The compiler therefore infers the target from the assignment, and the cast only repeats the declared type. The addaddress screen already assigns btnLocation this way, so the project mixes two styles. The cleanest fix is to drop the cast and keep the assignment as it is. I am not going to move to view binding or a binding library. That would touch layouts and every screen, which is far more than this cleanup needs.

Behaviour does not change. If a view id matches the wrong type, it still fails at runtime with a ClassCastException, just as before. For tvCardTips the local declaration supplies the inferred type. I'm applying the same cleanup to the other screens and dialogs, such as BindPhoneActivity, TipsDialog and BankCardListActivity, so the style stays uniform. A test adds little here. A successful compile, plus opening each screen once, confirms the views still bind.